The row-binding code in ShowsListAdapter is hard to follow because of its local variable names. The recommended and series flags are held in `icReco` and `ltSeries`, names that say nothing about what they mean. The show's start timestamp lives in a reused `tmp` variable, which is later overwritten with the previous row's start. A reader has to trace the whole method to see what each holds. The locals should have descriptive names. This is a readability cleanup only: colouring, day and time change detection, and flag handling must behave exactly as they do now.

In bindView the adapter reads several "1"/"0" string columns into booleans before passing them to the item. It uses `isKeyword` and `isViewOrRecord` already, but the recommended and series flags go into `icReco` and `ltSeries`. I can't tell what those prefixes stand for. Renaming them to `isRecommended` and `isPartOfSeries` makes them match their neighbours and the setters they feed, `setIsRecommended` and `setPartOfSeries`.

The bigger problem is `tmp`. First it holds IDX_START_TIMESTAMP for the current row. From that the code computes `endTime` (duration in minutes times 60, plus the start) and decides whether the show is now showing, counting both ends as now. The value is then loaded into `cal2`. When `pos>0` the cursor moves back one row and `tmp` is overwritten with the previous row's start timestamp for `cal1`. I'm renaming it `startTime`.

Should the previous row's value get its own name? That would be clearer. But here I want a pure rename with no change in how many variables exist or when they are assigned, so I keep the reuse. `cal2` has already taken its value before the overwrite, so the reassignment doesn't touch the current row's calendar. The now-showing comparison `now>=startTime && now<=endTime` must keep its inclusive bounds, and `1000L*startTime` must keep the long multiplication so it can't overflow.

Nothing outside this method refers to these locals, so no other code in this file needs to change. Related files are getting similar cleanups, such as named column indexes instead of raw numbers, but those are independent. A test here mainly guards against behaviour drift. It should check that a show whose start or end equals now gets `color_now`, and that one outside the window gets `color_text`. It should also check that day-change detection between consecutive rows still compares the previous row's start against the current one.